Error and warning codes are scattered across the codebase as bare integers passed to logger.error: 6005, 3004, 3005, 6004 and 6002 in the spec validator, and 2004, 2005, 5008, 5010, 3001 and 6001 elsewhere. Nothing names what a number means. Nothing stops two places from using different numbers for the same failure, or one number for unrelated failures. Every logging call site should use one shared set of named error codes. The numeric codes that operators and alerting already see must stay exactly the same, so log consumers and the possible-reason lookup keep working.

Today SpecValidator passes raw integers to logger.error. It uses 6005 when readSwaggerSpec returns null and 3004 when OpenAPIV3Parser yields no OpenAPI. It uses 3005 when the cached operation map for the unique key is missing, and 6004 when urlPath does not contain urlName. It uses 6002 in three data-type failures: the NumberFormatException catch, the boolean-like check that accepts only "1", "0", or "y" or "n" in either case, and the date ParseException catch. The same pattern repeats in StandardPropertyReader (3004), ZipOutPut and OpenAPIImporter (5010), SwaggerOpenApiImporter and OpenAPIImporter (2004), MockDataMgmtProcessor (5008), and T24ModelOnline and ModelFactory (2005). In IrisFendenorLogImpl the code-less error and warn overloads hardcode 3001 and 6001, both in the LogCode and in the getPossibleReasons call.

The problem is not wrong behaviour but meaning that lives only in people's heads. 3004 appears in both the validator and the property reader for "file not found". That is correct, but nothing ties the two together. A typo in one place would silently produce a different code, and the possible-reason lookup would then quietly fail for it.

I want every call site to reference named int constants in com.fendenor.irf.util.error.ErrorCodes. That package already holds ErrorDetailsProvider, which is probably where the possible-reason text comes from. If any constant I need is not there yet, I add it. The mapping follows the existing numbers and the log messages: INVALID_SWAGGER for 6005, FILE_NOT_FOUND for 3004, RESOURCE_NOT_FOUND for 3005, PATH_NOT_FOUND for 6004, DATATYPEERROR for 6002, JAXB_ERROR for 2004, JSON_EXCEPTION for 2005, IO_EXCEPTION for 5008, INVALID_ZIP_FORMAT for 5010, SYSTEMERROR for 3001 and SYSTEMWARNING for 6001. The obvious alternative is a separate constants class per module, for example inside the validator next to SpecValidatorConstants. That would spread the codes again, and the logger implementation needs the same values, so a single shared class is the right home. An enum would be tidier, but the logger's error overloads and LogCode take plain numbers, so int constants avoid changing those signatures.

Values must not move. Each constant has to equal the literal it replaces, because downstream alerting and getPossibleReasons are keyed on the number. This is a pure rename; no message text, control flow, error-list entry or thrown exception changes. The constants should be compile-time int constants so nothing changes at runtime. I leave the odd "(“possibleReason" tag key in the logger alone. Its form is unclear, but changing it is out of scope. Some comments still cite raw numbers, such as the "code 2004" note in OpenAPIImporter. Those can stay, since the number is still correct, though they are worth keeping in sync.

Beyond the files I am touching, I still need to search the rest of the project for remaining numeric literals passed to logger.error or warn, and convert them the same way. Each file needs the import added.

A test should pin the numeric value of every constant to the literal it replaces: 6005, 3004, 3005, 6004, 6002, 2004, 2005, 5008, 5010, 3001 and 6001. Any later renumbering would then fail loudly. A behavioural check on SpecValidator is also useful. A request whose urlPath does not contain the spec path should still log code 6004 and add the ERR_URI_PATH_NOT_MATCHING error. A bad numeric parameter should still log 6002. Finally, a check that getPossibleReasons resolves for SYSTEMERROR and SYSTEMWARNING would confirm the logger's defaults still find their reason text.